The app crashes if the user grants USB permission for the NFC reader only after unplugging it. The permission-granted handler assumes a reader is still held and dereferences it. There is a similar hazard in background NFC operations (write, read, lock, unlock): the main thread can drop the reader while a worker is between checking for it and using it. That leads to a crash, or a result reported against the wrong reader.

A late permission grant for a reader that is gone should be ignored quietly. An operation that starts after the reader is gone should report "no usable reader" with a null reader, as it does today.

In the USB permission receiver, a granted permission leads straight to onGainUsbPermission(mNfcReaderDevice.getUsbDevice()). The comment there says this connects the reader that tryFindDevice() already chose, and that the device in the intent is only logged. The handler never checks whether mNfcReaderDevice is still set. If the reader is detached while the system permission dialog is open, the field is probably cleared by the detach handling before the grant arrives, and the receiver then throws a NullPointerException on the main thread. The denied branch clears the reader, so the field being null at this point is a normal state, not an odd one.

The worker threads started by writeNdefMessage, readNdefMessage, and the lock and unlock calls have a related problem. Each calls checkNfcReaderDevice(), which reads mNfcReaderDevice, and then reads the field again to run the operation and again to pass the reader to the notify callback. The main thread can change the field between any two of those reads. The check can pass and the next read can still hit null. The operation can also succeed on one object while the callback reports a different reader, or null.

For the receiver, I add a null guard around the onGainUsbPermission call. I keep using the held reader rather than the device in the intent. The documented contract is that the chosen reader is connected and the intent device is only logged, and a grant for a device we no longer hold should not revive it. For the workers, each thread copies mNfcReaderDevice into a final local once, after trySleep(), and uses only that local afterwards. I change checkNfcReaderDevice to take the reader as a parameter, so the check and the use always see the same object. I considered synchronizing access to the field or wrapping each operation in a lock. That would hold a lock across slow USB transfers and touch the main-thread detach path. A snapshot is enough to make each operation consistent with itself, and it leaves the field's ownership alone.

A snapshot does not stop the reader from being unplugged mid-operation. The worker then calls writeNdefMessage or lockNtag on a device that has been detached. I expect the device layer to report that as a failed NfcOperateResult, but that still needs a check. The failure path itself does not change. When the snapshot is null, the callback still gets false, a null reader and S_RESULT_NO_USEABLE_NFC_READER. As the existing comment notes, the null reader also means the default beep is skipped.

checkNfcReaderDevice is private, so only its call sites in the four workers change. I should still search the class for any other caller before changing its signature. The snapshot is taken after trySleep(), so a reader removed during that sleep is still seen as absent.

The test should extend the detach scenario. After the reader is removed and the disconnect event arrives on the UI thread, it sends the permission broadcast with EXTRA_PERMISSION_GRANTED set to true and the reader as the extra device. This is the late grant, and it must not crash. A following writeNdefMessage should then finish with a null reader in its callback. That confirms the grant neither revived the reader nor broke the "no usable reader" path.